Tapping Share in a note's quick-actions sheet sometimes opens no share chooser. The sheet closes right after the tap, and the share work can die with it. Sharing from the sheet should always finish and offer the note's title and text, however fast the sheet goes away.

Right now NoteShareAction's coroutine entry, invoke(scope), just calls invoke(), which loads the note and then starts the plain-text share. It runs on the IO dispatcher, probably inside a scope tied to the sheet's view model. When the sheet closes, that scope is cancelled. If this happens before the note has loaded or before the chooser starts, the work stops part-way and nothing is shared.

My fix is to run the body inside withContext(NonCancellable), so closing the sheet cannot cancel it. Launching into a longer-lived scope would also work, but then the work would no longer run inside this call. Keeping it inline keeps the behaviour simple. The list share lambda needs the same wrapping. The sheet tests should stop sleeping after a tap and should instead wait until the chooser's ACTION_SEND intent arrives with "Recipe", a line separator, then "flour".